The nickname page binding has fallen out of step with the rest of the page. It still refers to the nickname input by its old field name, and it still calls the view model's old click handler. Other pages have moved their text inputs to the "et" naming style and give their view models a descriptive submit action, such as submitHospital on the hospital page. The nickname page needs to match: its input should go by the "et" name and the title click should call submitNickname. Until then the binding is probably out of sync with its base class and view model, and may not build.

Today the binding does three things with the nickname input. Its inverse listener reads the text from nicknameInput and copies it into the view model's nickname field, but only when both the view model and that field are non-null. The constructor clears the input's tag. executeBindings installs the after-change text watcher only on a full rebind, and pushes the nickname text into the input whenever the dirty flags match mask 7. The title click goes through the position click callback and calls viewModel.onClick(), guarded by a null check on the view model. The trouble is the names. The base binding probably exposes the input as etNickname now, and the view model probably names the action submitNickname. That fits the hospital page, where the input is etHospital and the click calls submitHospital.

I am making a straight rename: every reference to nicknameInput becomes etNickname, and the call becomes submitNickname(). I could keep the old names alive with an alias field or an onClick that forwards to the new method, but that would leave this page as the odd one out, and the other binding classes are being renamed the same way. The null guards, the full-rebind-only watcher and the mask-7 text update all stay exactly as they are. The titleText click listener stays too.

Some other things still need a look. The layout id for the input, the base class field, and the view-model method all have to carry the new names, and any remaining callers of onClick have to be updated. A test should check four things. Typing into the input updates the view model's nickname. Setting the nickname updates the input's text. Tapping the title calls submitNickname. With no view model, neither the edit nor the click throws.